The dashboard item click listener no longer matches the names the dashboard fragments and their data models use. It calls fragment methods, model getters and a connectivity consumer type under names that have since changed, so the listener is out of step with its neighbours and probably no longer builds. I want it to call the current fragment and model members for every case it handles: folder, listing, advertising, welcome-slider and unlock-dialog taps. Tapping dashboard items should keep working exactly as before: same access gating, same reporting of the tap, same navigation.

The listener switches on a case index. Cases 0 and 2 handle a SubFolderData item. If the item is accessible, or the fragment does not report access as restricted, it checks a "0" flag on the item. When the flag is "0", it reports the tap to the fragment using an id from the AdvertisingDataClass extra. It then clears myAppViewModel.selectedFolderItem and opens either the folder's class or the sub folder, depending on whether getClassId is non-empty. Case 1 does the same for a ListingModel. When fitproClassId is set, it subscribes a LambdaObserver to a connectivity observable and stores the observer in fragment.disposable. Otherwise it opens the listing directly. Cases 3 through 6 forward to static handlers on DashboardFragment and DashboardFragment2.

The problem is naming, not logic. The fragment and models have moved to new member names, and the sibling handlers (FolderClickListener, ListingActionHandler, SubFolderActionHandler) already use them. Those handlers call buildObservable instead of checkInternetConnection, openListingFolder instead of openListing, and handleSubFolderData instead of openSubFolder. ListingActionHandler also constructs DashboardFragment2ListingCallback rather than its old per-handler consumer class. This listener still references isAccessRestricted, markAsViewed, getSectionId, getViewStatus and getItemId on SubFolderData, openFolderClass, openSubFolder, openListing, checkInternetConnection and ClassLookupConsumer. I will also rename the static dispatch targets onItemInteraction, onRecipeFolderSelected, onPlanResourceSelected and onResourceActionPerformed to their current names.

I will rename the call sites in place rather than add forwarding aliases on the fragment. Aliases would leave two names for each operation and hide the mismatch instead of fixing it. The mapping is as follows:
- isAccessRestricted becomes isFreeUserLocked, and markAsViewed becomes subscribeDashboardData.
- getSectionId on the extra models becomes getSlugName.
- SubFolderData's getViewStatus becomes getIsError.
- getItemId in case 0 becomes getSupportId, and getId in case 2 becomes getAdvertiseId.
- openFolderClass becomes subscribeFolderData.
The comments that describe the flag and the id should follow the new names, so they don't describe a "view status" the code no longer reads.

Some things must stay exactly as they are:
- ListingModel in case 1 still exposes getViewStatus and getId, so those calls stay.
- Case 1 keeps the trailing branch selector 0 on the listing callback. ListingActionHandler passes 1 to the same type, so the selector is what separates the two paths.
- The isAccess check, the equalsIgnoreCase("0") comparisons, the null reset of selectedFolderItem, and the assignment to fragment.disposable are unchanged.
- The default case still casts extra to the advertisingSection variant of SubFolderData, which differs from the one used in cases 0 and 4.
I want to confirm that each renamed member on the fragment has the same signature and behaviour as the one it replaces. That is probably the case, but it still needs a look, especially subscribeDashboardData and subscribeFolderData, whose names suggest more than a mark-as-viewed or open.

Beyond this file, the project has other callers of the old fragment names that still need updating. I'll search for any remaining uses of isAccessRestricted, markAsViewed, openSubFolder, openListing, checkInternetConnection and the old consumer classes, so nothing keeps pointing at a member that no longer exists.

A test should drive each case with a stub owner and check the following:
- When isAccess is "0" and the fragment is locked, nothing happens.
- Otherwise, the report call fires only when the flag is "0", and it receives the slug name and the right id for each case: support id, listing id or advertise id.
- selectedFolderItem is set to null before navigation.
- A non-empty class id routes to the class path and an empty one to the sub-folder path.
- In case 1, a set fitproClassId subscribes an observer and stores it as the fragment's disposable.